Heartbeats in SmackImpl only ever use the uid and sessionId from the first call to sendHeartPackage. A later call with a new session keeps sending the old values. Once the heartbeat thread has been stopped, it can never be started again. Each call should send the latest credentials and restart the heartbeat if it has stopped.

Right now sendHeartPackage builds an IMMHeartParket only when immHeartParket is null, and starts a HeartThread in that same branch. Nothing resets the field when the thread stops. So after the first call, a changed uid or sessionId is silently dropped. A stopped thread (stopSendHeartThread set) also stays dead, because the null check never passes again. The packet and the thread are tied together when they should be independent.

I'll rebuild the packet on every call so it carries the current credentials. I'll start a new thread only when sendHeartThread is null or has its stop flag set, which keeps a running thread from being doubled. The running thread probably reads immHeartParket on each loop, so I'll mark the field volatile so the new packet is seen across threads. Concurrent calls to sendHeartPackage could still race on creating the thread, and that needs a look. A test should check that a second call with a new sessionId changes the packet sent, and that a call after stopping starts exactly one new thread.